Printer's toJson declares a checked JSONException that cannot realistically occur, so every caller, such as selecting a printer in the repository, needs its own try/catch. The HTTP URL is also built separately from the IPP URI, so the two can drift apart. This should be simpler and consistent.

Today toJson throws JSONException, and PrinterRepository.select wraps the call only to rethrow it as IllegalStateException. I will move that wrapping into toJson itself. Callers then get a plain method, and the "shouldn't happen" case still fails loudly. fromJson keeps its checked exception, because bad saved data is a real case that callers handle, for example selected() returning null. I also drop the now-redundant catch in select.

httpUrl currently repeats the host, port and path concatenation that uri() already does. I will derive it from uri() by replacing a leading "ipp" with "http", which maps ipp:// to http:// and ipps:// to https://. That way the two URLs can't disagree. The constructor's leading-slash strip becomes a replaceFirst on "^/", which removes only one slash, just like the current check. A test should check httpUrl for both secure and plain printers, a path given with and without a leading slash, and a toJson/fromJson round trip.